When a user taps the proxy mobile-access entry on the maintenance screen, the proxy module opens right away. The user's e-mail may never have been saved locally at that point, and the proxy module probably relies on it. The user's e-mail should be stored before the proxy module opens, the same way the home screen handles it.

Today the PROXY route in MaintenancePresenter calls router.openProxyMobileAccessModule(module) directly. No user info is loaded first, so whatever the proxy module reads from SharedPreferences may be missing or stale. This is likely for a user who reaches maintenance before the home screen has stored the e-mail. The home module already has a storeUserEmail extension on UserInfoRepository that takes the SharedPreferences. I'll reuse it rather than write another lookup here, so both entry points persist the e-mail the same way.

I'll inject UserInfoRepository into the presenter. The presenter already holds sharedPreferences, so I only need to pass it through. I'll subscribe to storeUserEmail and open the proxy module only in the success callback. On error I'll log with Timber.e and not navigate, since opening the module without the e-mail is the current problem. The new constructor parameter may need DI wiring and test-construction updates, which still need a look. A test should check that the e-mail is in preferences before the proxy route fires, and that an error from the repository leaves the user where they are.